Pressing reset in the customer pool filter drawer should only clear the highlighted choice in each list: the page list back to its first item, every other list to nothing marked. Today it also overwrites the stored position values as a side effect, which it should not.

Right now the reset branch assigns pageIndexPos to 0 and areaPos, dataSourcePos, industryBelongPos, contractStatusPos, intentionalityPos, appointmentStatePos and personBelongPos to -1. These are names from the enclosing scope, probably properties of CustomerPoolFilterDrawerHelper. It then passes each one to markToSelectedWithPos with the matching adapter, such as mRvPageSizeAdapter and mRvAreaAdapter. The values exist only to tell the adapters what to highlight. Writing them into outer state ties reset to whatever else reads those names. I will declare them as local vals inside the branch instead. The markToSelectedWithPos calls stay the same, so the visible result still matches the defaultPosition of 0 used when rv_page_index is built.

The risk is other code that relies on reset having cleared those outer values, such as a confirm handler that builds the query from them. That still needs a look. If such code exists, reset followed by confirm would now apply the earlier filter. If the outer names are properties, the locals will shadow them, and the compiler gives no warning for that. A test should press reset and check that the page list marks position 0 and every other list marks nothing. It should then confirm, to pin down which filter gets applied.